Gale's Spear afterimages currently behave oddly when a mirror reflection is being rendered. The reflection pass draws the trail and can also change the player's afterimage tracks, so trails get doubled or disturbed. Mirror captures should draw no afterimages and leave the tracks exactly as they are.

The render layer's entry path skips work when the projection matrix's m33 magnitude is above .5f, resets its state when the client world changes, and returns if there is no world. After that it checks eligibility, which can start a release fade or remove the player's entry from TRACKS and discard the GalesSpearEquipmentEcho. Past this point it probably draws and advances the track. A mirror capture is one more render pass through this layer, so it runs the same state changes as the main view. It can end the fade early, drop the track, or advance it a second time in the same frame.

I'll return early when MirrorReflectionRenderer.isCapturing() is true. The check goes after the world reset and null check, so a world change is still noticed, and before the eligibility and release logic, so nothing gets mutated. I'm not splitting drawing from updating for the mirror case, because the requirement is simply that a capture draws nothing. A test should run a capture pass and confirm that TRACKS and the echo state are unchanged and that nothing is emitted. It should also confirm that normal passes still release and discard tracks as before.